The warehouse status screen still uses the old loading state and the old status-provider API. Elsewhere the shared view-state set and the provider factory now expose different names, so this view model no longer matches them. The status search should keep behaving as it does today: an immediate "loading" state for new subscribers, the same reset before each search, and unchanged logging and result handling, but against the current API.

Right now WarehouseStatusViewModel seeds its viewState BehaviorSubject with ViewState.Loading.INSTANCE, so a subscriber gets a state before any search finishes. Each non-empty search clears searchSubscriptions, pushes Loading again, and calls providerFactory.getWarehouseStatusProvider().loadStatus(status, warehouses, query). Other screens such as WarehousePlaceDetailViewModel now use ViewState.Disabled.INSTANCE as their "loading" state, and this file probably has to follow the same set. I'll use Disabled.INSTANCE for both the initial value and the per-search reset, and update the comment so it reads "Disabled (loading)". I'll also switch to getWarehouseStatusLoader().loadStatuses with the same three arguments. I'm keeping behaviour the same on purpose rather than adding a separate loading state.

The logging hooks, onWarehousesLoaded, onLoadError and the empty-warehouses case stay as they are. In the empty case no request goes out and the state is left as it was. I still need to check that nothing else in this class or in its observers matches on Loading. A test should pin down three things: a fresh subscriber first gets Disabled, a non-empty search emits Disabled before the result arrives, and an empty warehouse array emits nothing and calls no loader.